The exclusive listings header screen no longer lines up with its layout. The publish entry, the "my exclusive" entry and the "more" header are looked up under IDs the layout probably no longer uses, so the lookups can come back empty and setting their click handlers would fail. Two newer views, a floating entry button and a bottom notes footer, are not bound at all, so the floating button does nothing when tapped. All entry points, the floating one included, should respond through the screen's shared click handling. The list result that is posted to the main thread must still reach the base fragment's real list display.

The generated subclass finds loadingLayout, retryText and listView, then calls requestSellList before it wires any listeners. After that it finds localRule and linearIcon inside listView.getZoomView() and head inside listView.getHeaderView(), all by their old IDs, and gives the same itemClickListener to those three and to the loading and retry views. The base class now declares footerView for R.id.bottom_notes and floatingView for R.id.exclusive_float_view, and the subclass binds neither of them. The three entry views also need the IDs publish_exclusive_view, mine_exclusive_view and more_exclusive. I still have to check the layout to be sure those IDs, and both new views, exist there. If floatingView is missing from any layout variant, setting its listener throws.

I bind footerView and floatingView next to the other hasViews lookups and give floatingView the shared itemClickListener, so six views now share it. footerView gets no listener, because it only shows notes. The subclass overrides showSellList to post an ExclusiveAddHeaderListRunnable to mainHandler. That runnable needs to run the base implementation, not this override. Calling showSellList from it would post again forever. So I add private superShowSellList and superInitListView, which call super, and expose them through static showHouseList and refreshViews taking the fragment. The runnable and similar helpers can reach them that way without widening the overridden methods. I prefer this to changing the override, because the main-thread handoff is the reason the override exists.

Tests should check that tapping each of the six views, the floating view included, reaches itemClickListener, and that the lookups under the new IDs are not null. They should check that showHouseList goes to the base showSellList exactly once and posts nothing. They should also check that a list result which arrives before the listeners are set is still shown once it is posted to the main thread.